The playback services misbehave on two edge paths. If audio focus comes back before anything has started, the focus handler touches a player that does not exist yet. If a second start command arrives, the old player is dropped without being released, so a stale player keeps its resources. Both cases should be handled, and the service tests should cover them.

TestService and TestServicemp3 each keep a static player. Every onStartCommand builds a new SimpleExoPlayer and assigns it to that field, and the old player is never released. In onAudioFocusChange, the branch for regained focus calls player.setPlayWhenReady(true) without checking anything. So a focus gain that arrives right after create(), before any start command, would hit a null player. I'll guard that branch with a null check rather than create a player there, because a player can't be built until a start command supplies a link. Before reassigning the field, I'll release any existing player. Releasing it, rather than reusing it with a new media source, fits the existing "each call replaces" design.

The shared playsUntilDestroyed helper in PlaybackServiceTest currently chains create().startCommand(0, 1). I'll split that into create(), then fire AUDIOFOCUS_GAIN at the service, which should not throw, then start. After the existing focus checks, I'll capture the current player and send a second start command. The test should assert that the first player's playback state is STATE_IDLE, that the new player is a different instance (assertNotSame), and then that destroy still nulls the field and leaves the last player idle. Because both services go through this one helper, both get the coverage.